In KeyManagerFactory.getDefaultAlgorithm, the local variable holding the looked-up algorithm is named str, which says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain. Behavior must not change.

The method gets a value through AccessController.doPrivileged with an anonymous PrivilegedAction and casts the result to String. If that result is null, it falls back to KeyManagerFactory.decrypt("") and returns the value. The variable carrying all of this is called str, so a reader has to follow the whole privileged block to learn that it is the default algorithm. I am renaming it to defaultAlgorithm, which matches the method name and the class's algorithm field without clashing with the field.

This is a pure rename of a local variable. The null check, the fallback call, the cast and the return stay the same. The name is local to the method, so nothing else has to change, and I am leaving the anonymous action's body alone. No new test is needed. An existing check that getDefaultAlgorithm returns the same value as before, including when the privileged lookup gives null, would still cover it.